The tests simulate a device rotation by reaching into WatermarkContainer's private orientation listener field and calling its callback directly. That breaks whenever the container's internals are renamed or reworked, and it never checks that the container actually listens to the device's sensors. Tests should turn the device the way real hardware does, through accelerometer readings, while still taking an orientation in degrees.

Today `Pages.turn` reflects on `mOrientationEventListener`, casts it to `OrientationEventListener` and calls `onOrientationChanged` by hand. That skips the whole sensor path. A container that never enables its listener, or registers it wrongly, would still pass, and the helper is tied to a private field name. I would rather feed a gravity reading to the container's `SensorManager` through Robolectric's shadow. Then whatever listener the container has registered gets it and works out the orientation itself. This also drops the reflection and the `throws Exception`.

The vector has to invert the framework's math. As I recall, it negates the raw values and takes 90 minus atan2(-Y, X) in degrees. So with a = 90 − orientation, sending x = −g·cos a, y = g·sin a and z = 0 should come back as the requested degrees. A zero z also keeps it clear of the flat-device check. Rounding could matter for odd angles, so tests should use round values like 0, 90, 180 and 270. The listener probably fires only when the orientation actually changes, so a repeated `turn` to the same angle may be a no-op. The container must have its listener enabled before `turn`. Tests should pin down that rotating through these angles still moves the watermark as before.